In the transaction list, rows whose description is hidden get a compact layout: the title and icon padding changes and the summary line disappears. When the list scrolls and a recycled row is reused for a normal transaction, it keeps that compact look. The title and icon stay shifted, and the summary stays hidden. Every row should show its own correct layout, whatever row it was recycled from.

In getView, the ViewHolder pattern reuses convertView. Under some condition the code sets uName padding to (5,12,0,0) and iconoTransaccion padding to (0,10,0,0), and sets uDescription to GONE. There is no else branch, so nothing ever undoes these changes. Once a view has been changed this way and is reused for a row that fails the condition, it keeps the wrong padding and the missing description. That explains the stale layout during scrolling.

I need to restore the padding the views had before any compact row touched them. I would rather not hardcode those numbers in Java, so I record each view's four padding values when the holder is first built. Those are the layout's own values, because the view has just been inflated. I keep them as int arrays, namePadding and iconPadding, on ViewHolder. In a new else branch I reapply them and set uDescription back to VISIBLE. The menu view is not touched in the compact branch, so it needs nothing. A test should scroll a list that mixes both kinds of rows, or reuse one convertView for a compact item and then a normal item. It should check that the normal row has its original padding and a visible description.